When the store's 排行 channel page is rotated, it draws a second copy of its cards on top of the first. That layering is wrong and confusing. After rotation the page should still show its cards exactly once, and a screen test should guard this.

HotActivity's onCreate always builds a new BookHotFragmentCopy and adds it through a fragment transaction. On recreation the fragment manager has already restored the old fragment, so a rotation leaves two pages stacked. The fix is to return early when savedInstanceState is non-null and let the restored fragment stand. That is simpler than looking the fragment up by tag or replacing it, and it keeps the first-launch path exactly as it is.

To test this, the new test has to open HotActivity the way a user does, through the store's 排行 icon. That means reusing StoreCardsScreensTest's storeIcon helper, which calls its tap helper, from the same package, so I drop their private modifier. The test should wait for "热门推荐|更多|" to lay out both before and after controller.recreate(). It should then pin down that act_hot_root_layout has one child and that the fragment manager holds exactly one fragment.